The VIP plan rules dialog always opens its explanation page on a fixed test server, whatever server the app is built against. The personal-plan address also contains a doubled slash. The page should load from the app's configured server, so that switching environments needs no edits here.

When the plan list reply succeeds, `VIPRechargeActivity` builds `ruleDialog` in one of two ways, depending on `Constant.IsCompany`. Each way passes a full test-server URL written out in place. The personal branch has "api//" in its path and the company branch does not, so the two already differ by accident. The root cause is that the address is typed out rather than taken from shared configuration. Any change of environment would leave this dialog on the test host. Several adapters and fragments hardcode their detail-page URLs the same way, and those are moving to a shared base as well.

The explanation page sits under the api path, so I build it from `Constant.Base_Url` plus "vipexplain.aspx". I don't use the separate base that the mobile pages use. I still need to confirm that `Base_Url` ends with a slash and includes the api segment, or the joined URL will break. I keep both branches because the titles still differ, even though the URL becomes the same. A test should check that each plan kind gets that exact URL with a single slash.